When a withdraw request is made from the Mobile Pay form, the request is filed first and the coins are deducted afterwards as a separate write. If that second write is refused or fails, the request still exists but the user keeps the coins. The filing and the deduction should succeed together or not at all, and a failure should show the error and leave the coins untouched.

Right now MobileWithdrawFragment writes `fields` under `withdrawRef.child(requestId)` with setValue. Only in the completion callback, on success, does it call `usersRef.child(currentUser.getUid()).updateChildren(taskResult)` to set the new `coins`. That second write has no listener at all, so a refused debit goes unnoticed. The success toast still shows, and the request stays filed. I could chain a listener on the debit and roll back the request on failure, but a rollback can fail too. A single multi-path updateChildren at the database root is atomic. So I key the map by full paths, "Users/<uid>/coins" and "Withdraw/<uid>/<requestId>", and drop the follow-up write from the callback. The button enable and toast logic stay as they are.

PayPalFragment and CashWithdrawFragment have the same two-step pattern and need the same fix. The PayPal comment claiming the debit happens "once it is stored" must be reworded too. The tests should deny writes on the withdraw path and then separately on the user path. In both cases they should check that coins stay at the starting value, that no request is filed, that the permission-denied error toast appears, and that the submit button is enabled again.